When a handler is found whose getServiceContentLocators() returns null or an empty array, the debug logging of its first locator throws. That breaks handler lookup for what should be a harmless diagnostic step. The lookup should go on normally, logging the first locator only when there is one.

Inside the loop over handlers in BDJMF, right after logging "Handler found", the code logs the first locator by indexing getServiceContentLocators()[0] and calling toExternalForm() on it. If the array is empty, that indexing throws ArrayIndexOutOfBoundsException. If it is null, it throws NullPointerException. The failure comes from a level-4 debug message, and it aborts the work that follows: checking whether the handler is a Player and returning it. A handler with no locators is probably legitimate, so the log statement should not decide whether the lookup succeeds.

I'll fetch the locators once into a local Locator array, which needs the javax.tv.locator.Locator import. The log line runs only when the array is non-null and non-empty. I prefer this guard to a try/catch around the log, because it states the condition plainly and doesn't hide other errors. The Player check and the rest of the loop stay as they are. A test should give the loop a handler that returns an empty locator array and one that returns null, and confirm that no exception escapes and that a Player handler is still returned.